The welcome-benefit application screen no longer lines up with the pieces it is built from. Step data setup, effect handling and per-step content now follow a class-based shape. The DataState exposes the year and payback maximum through getters. The shared button and the step-content holder use different parameter names and types than the screen passes. The screen needs to use those current APIs so the module builds again. Saved step values, the one-time effect collection and the step animation must behave as they do today.

Today the screen seeds both saveable step states through factory functions (createStep1Data, createStep2Data). It builds an effect callback with effectHandler and hands it to onEach inside a LaunchedEffect keyed on a constant. It reads state.maxPaybackAmount and state.year straight off the DataState, labels the continue button through labelResId, and renders each animated step with the free function applyWelcomeBenefitStepContent. All of these calls target shapes that have moved. ApplyWelcomeBenefitStepContent is a class taking the form, a non-null Amount for the maximum, the step 2 state and onEventSent. BasicButton takes textRes. So the screen has to follow.

For the step states I switch the rememberSaveable initialisers to ApplyScreenStep1DataInitializer and ApplyScreenStep2DataInitializer and keep the existing Savers untouched, so restoration works as before. For effects I construct an ApplyWelcomeBenefitEffectHandler once inside the LaunchedEffect and forward each emitted effect to it. The argument order there differs from the old function: step2State now comes last, so I need to check each position carefully. Building it inside the effect, not in composition, matches the old behaviour. The handler is created once per launch and captures onEffect, context, coroutineScope and snackbarState at that moment. The constant key still means recomposition never restarts collection, and a null effectFlow still collects nothing.

Reading the maximum and year through getMaxPaybackAmount() and getYear() keeps the existing fallback: outside DataState the maximum is Amount(0.0) and no form is built. That fallback is also what lets me pass a non-null Amount to the step-content class now that its parameter is no longer nullable. Inside AnimatedContent I create an ApplyWelcomeBenefitStepContent and call its Content with the animated step value, not dataState.step, so the outgoing and incoming steps each render their own content. Creating it per frame of animation is cheap, and I would rather not remember it here.

A test should pin down three things. Values entered in step 1 and step 2 survive recreation. An effect emitted from effectFlow reaches the handler exactly once and can touch step2State. The continue button shows the current step's label. Other callers of the old helpers elsewhere probably need the same update, and I still need to check for them.